Each signed-in Robolectric job test (receiving a message, chat jobs, attachments, message actions and others) repeats the same scaffolding. Each one creates and closes the signed-in app, polls the main looper until a condition holds, walks the view tree for visible text, and in some cases hand-builds a text message body. The copies have already drifted, with different polling intervals, timeouts and return styles. The tests should share one common base and one set of helpers, so that each test file holds only its scenario, behaves the same way as the others, and stays easy to extend.

Today ReceiveMessageJobTest owns a lateinit SignedInApp, creates it in a @Before method and closes it in an @After method. It also defines its own idle, which sleeps 20 ms and idles the main looper until a deadline. Its waitFor defaults to 60 seconds, idles while the condition is unmet or throws, and then asserts the condition. A private shownTexts gathers the text of TextViews that are shown, recursing into ViewGroups. The test also builds a MessageBody by hand, with text "Hi Alice", sender bob.stone, and alice.martin as a target user in both the old and v2 fields, which means it fetches alice just to read her serverIdHash.

The sibling tests carry near copies of all of this. MessageActionsJobsTest's waitFor evaluates the condition once per round because some conditions act, for example by tapping. AttachmentJobsTest has an idleUntil that returns a Boolean, sleeps 50 ms and has a 30 s default. Several tests also keep a list of ActivityControllers that they tear down in reverse order. The cause is plain duplication, and the copies are starting to disagree.

I'll move the lifecycle into an open base class, SignedInTest, in the testing package. It owns `signedIn` and handles setup and close. Other files show it also taking an optional cleanUp lambda, which ChatJobsTest uses to reset SelrofenConfig. I'll make idle, waitFor and shownTexts top-level functions in com.selrofen.testing, along with shownAlert, shownDialog and startConvo for the other files. Top-level functions beat base-class members here: they can be imported one by one and can be used outside the subclass. For the base class I prefer inheritance over a JUnit rule because every test already needs `signedIn` as a property, and `signedIn.` call sites keep working unchanged. The message body belongs on SignedInApp as textFrom(sender, text), so that the self user's identity is filled in there and the test no longer needs `alice`.

One edge case is the shared waitFor's semantics. ReceiveMessageJobTest wraps the condition in runCatching, so a throwing condition counts as false. That matters here because `controller.get().window.decorView` and the server state lookups may not be ready yet. MessageActionsJobsTest, on the other hand, wants a single evaluation per round. The shared version has to do both: evaluate once per round, tolerate exceptions, and assert at the end. The 60 s default should probably stay, since this test's deliveries go through the switchboard. For AttachmentJobsTest's idleUntil callers, which used a returned Boolean, I still need to check whether an asserting waitFor fits each one.

In this file the controller is still built with Robolectric.buildActivity and torn down inline with pause/stop/destroy, as the comment about EventBus listeners explains. I'll leave that as it is rather than route it through the shared screens list. The Robolectric import stays, while Looper, View, TextView, shadowOf, After and Before go. NotificationManager, Context and App remain in use for the notification check.

Beyond this file, the other job tests switch to the base class and the imported helpers. SignedInApp gains textFrom. Every test that used to build its own bodies or wait loops needs a look to be sure it compiles against the shared signatures.

The test itself should still pin down the same behaviour. A text from bob.stone is accepted without an error code, is stored and notified, and "Hi Alice" becomes visible in the opened chat. A passing run after the refactor confirms that textFrom produces a body the app accepts, stores and shows; it does not check that the sender and both target fields are set.